The Questions navigation item gets its serializer from a shared, numbered supplier class. This hides which object is being serialized and is easy to miswire. The serializer should instead be stated directly as an object serializer for the Questions tab, named by its serial name and tied to the singleton instance. It should still be created lazily and cached.

Today QuestionsNavItem's static serializerLazy is built with FlowUtils.lazy(2, new SerializerSupplier(10)). Which serializer comes out depends on the integer 10 being routed correctly inside that shared supplier, and that is opaque. What I want is a direct ObjectSerializer carrying the serial name "com.lanlario.myple.presentation.screens.app.NavigationTab.Questions", the INSTANCE singleton, and an empty Annotation array. I will pass it as a lambda so it is still built only on first access and not during class initialization, which is the behaviour the comment describes. I will also add imports for Annotation and ObjectSerializer. The Stats and Profile destinations get the same treatment with their own names. Stats' accessor casts to kotlin's Lazy.

The accessor below the field casts the holder to a lazy type and reads its value. That still needs a look to confirm the cast matches what FlowUtils.lazy returns. The serial name has to match what encoding elsewhere expects, or saved navigation state will not round-trip. A test should check that serializer() returns the same instance on repeated calls. It should also check that its descriptor's serial name equals the Questions name and that it encodes and decodes back to INSTANCE.